The senior frequency search screen has its frequency limits (474000 and 826000) and its activity result codes (302 for a single frequency, 303 for a band, 309 for closing) written as bare numbers. The same limits also appear in the programme search screen and the JSON frequency helper, and status codes are repeated elsewhere. If a limit or code changes in one place and not another, the screens quietly disagree. These values should be defined once, under clear names, and shared. What users see and what the screens return must stay exactly as it is now.

Right now the senior search screen checks a single frequency with a regex of one to nine digits plus an inclusive range test against 474000 and 826000. It then calls sendData with 302. The band path checks only the start against 474000 and the stop against 826000, then calls sendData with 303. The close button sets result 309 with closeFlag "400". Inside sendData, a switch on 302 and 303 builds the bundle and calls setResult with the same literal again. So the codes that the caller's result handling depends on sit in several spots as plain numbers. The same 474000/826000 pair also shows up in the programme search activity's postSearch call and in JsonUtils.isMulti.

I want the limits and result codes to live in one shared class, com.sellero.live.constants.Constants, beside HttpCommands and HttpMethod. The other option is private static finals in each activity. That would still leave the search activity, the JSON helper and this screen each holding their own copy, and drift between copies is the very problem. The programme search and programme list screens also need shared names for the server status codes (success, invalid data, other user searching) and for port 2000. One class keeps all of that in one place.

There is a compile constraint here. The sendData switch uses these values as case labels, and the other screens switch on status codes. So every constant must be a static final int with a literal initializer. A value computed at runtime or a boxed Integer would not compile as a case label. I will keep each value the same as today: FREQUENCY_MIN 474000, FREQUENCY_MAX 826000, the dot and band response codes 302 and 303, and SENIOR_CLOSE_CODE 309. The FREQUENTY spelling in the response-code names is unclear, but those names are what the other callers will use, so I will keep them as they are.

The behaviour has to stay byte-for-byte the same. The single-frequency test is still inclusive: 474000 and 826000 are sent, while 473999, an empty field or non-digit text shows the toast. The band check still only tests the start against the minimum and the stop against the maximum. A 302 request with a non-null end frequency still returns nothing and leaves the screen open. The toast text still has "474000-826000" written into the string. Building it from the constants would be a visible wording change, so I am leaving it alone for now. It does need a look later, because it can fall out of step if the limits ever move.

Other places have to move in step. SearchProgrammerActivity probably reads 302, 303 and 309 in its result handling. That needs a look, so it can switch to the same constants. Otherwise the codes are only shared on one side. The JSON helper needs the limits and a name for its ×1000 scaling factor. The programme list's play request and udp URL both need the port constant, so that the two port 2000 values stay tied together. I will also replace the remaining bare view and toast numbers nearby, for example with View.VISIBLE and Toast.LENGTH_SHORT.

A test should pin the constant values: 474000, 826000, 302, 303 and 309. It should check that 474000 and 826000 each produce a 302 result with the right "frequency" extra, and that 473999 and 826001 show the warning and return nothing. A valid band should give 303 with "frequency1" and "frequency2". Closing should give 309 with closeFlag "400".